On the fund detail screen, the comments section under the chart and trade info stays empty. It never learns which fund is being shown, so the fund forum's posts do not appear there. When someone writes a new post in that fund's forum, the comment button in the bottom menu gives no sign of it. The related-subjects strip also ignores taps on its items. The page should show the fund's comments, mark the comment button when a new post arrives, and let users open a related subject. This should work even when the detail data arrives before the page's views are built.

Right now the detail page builds its header, chart, trade info, stage income and bottom menu views, and passes each of them the FundDetail when it arrives. After that it calls updateFundViews. The related-subjects container has a click listener that opens details, but the inner f_detail_related_subjects view, which is a FundSubjectsContainer, never receives the fragment's listener. The f_detail_comments view is never looked up at all. So it never gets a detail and nothing listens for its new-post event. That explains all three symptoms: an empty comment list, an unmarked comment button, and subject items that do nothing when tapped.

I'll keep a FundDetailComments field next to the other section views and look it up in the view setup, casting it the same way bottomMenu is cast. I'll also hand the existing listener to the FundSubjectsContainer. For new posts I'll attach a TextSelectListener bound to the fragment, which should set the mark on the bottom menu's comment button. I still need to check that it really forwards to the bottom menu and that it is not meant only for text selection. I prefer routing this through the fragment over having the comments view find the bottom menu on its own, because the fragment already owns both views. Then I'll add comments.setDetail(detail) beside bottomMenu.setDetail in the method that spreads the detail to the sections.

The ordering needs care. A detail can arrive before the views exist, and it is shown at the end of view setup. So comments has to be assigned before that point, or setDetail would hit a null field. A test should check four things. First, a detail delivered after setup reaches the comments view. Second, a detail delivered before setup also reaches it, with no crash. Third, a new-post event marks the comment button. Fourth, tapping a related subject reaches the listener. The layout must also declare both ids with these view types, or the casts fail.